Drawing multi-line text measures each line's pixel width with `font.stringWidth(line)` again for every use. That is once for right or centre alignment and once more for the monospace background fill. On slow handsets this wastes time in a hot drawing loop. Each line's width should be measured only once per draw, with the output unchanged.

Inside the per-line loop of `Text`, after the substring `line` is cut out, the code calls `font.stringWidth(line)` to shift `lx` when the anchor has `Graphics.RIGHT` or `Graphics.HCENTER`. It calls it again when `palette[2]` is non-zero and the font face is `Font.FACE_MONOSPACE`, to size the `fillRect`. A right-aligned line with a background can therefore be measured twice. String measurement on these devices is probably not cheap, and this runs for every line on every paint.

I'll compute the width once into a local `width` right after `line` is built and use it in all three places. The alternative is to compute it lazily only when needed. Left-aligned text with no background would then skip measuring entirely, but that needs extra branching for a small gain, so an unconditional single call is simpler. The integer division `width / 2` gives the same result as before. A test should check that the right-, centre- and left-anchored positions and the monospace fill rectangle match the current output pixel for pixel.